The camera presenter type in the `com.zalrilix.photo_flow.camera` package is being renamed from `CameraPresenter` to `CameraControlPresenter`, so its name matches its role. Everything that uses it, including this interactor, the camera control panel's `attachPresenter`, and the camera error handler, needs to refer to the new name and keep compiling. This interactor is a special case because its own class is also called `CameraControlPresenter`. It has to keep working exactly as it does now, including the rule that flash is forced off when the device reports no front camera.

Right now this interactor imports `com.zalrilix.photo_flow.camera.CameraPresenter` and uses that simple name in four places. It is the first type argument of `BaseInteractor`. It is the type of the constructor parameter passed to `super`. It is the type of the local variable and the target of the cast from `presenter` in the flash logic, where `setFlash(false)` is called when `android.hardware.camera.front` is missing. Once the camera package's type is renamed to `CameraControlPresenter`, that import no longer resolves.

The simple fix of swapping the import to the new name does not work here. This class is itself declared as `CameraControlPresenter`, and Java will not import a type whose simple name clashes with a type declared in the same compilation unit. Inside the class body, a bare `CameraControlPresenter` refers to this interactor. I see two options. I could rename this class too, but that spreads into every place that constructs or injects it, which probably includes builders or wiring that I would still need to check. I could instead drop the import and spell out `com.zalrilix.photo_flow.camera.CameraControlPresenter` in the generic argument, the constructor parameter, the local variable and the cast. The second option keeps this change local, so I'll take it, even though it is wordier.

The cast is the spot that needs the most care. If I wrote it unqualified, it would cast `presenter` to this interactor's own type. That would either fail to compile on `getView()` or fail at runtime with a class cast error. So every one of the four uses has to be fully qualified, and none can be left bare. The constructor parameter keeps the local name `cameraPresenter`, so the `super` call stays the same.

Other code moves with this rename. `CameraControlPanelBase.attachPresenter` and `CameraErrorHandler` switch to the new import, including its static `decodePhoto` call. Any remaining references to the old name elsewhere in the project still need a search. A test should check that the interactor builds with a camera-package presenter and that the flash behaviour is unchanged. With no front camera, `setFlash(false)` must be called on the camera presenter's view. Otherwise the configured flash setting applies.